The VHDL content-assist processor manager is out of step with the shared content-assist code it builds on. The common processor now asks its manager for the project through `getProject()`, the plugin exposes its feature check on the splash object, and the inherited document and scope state go by different names. Until this class is aligned, VHDL completion does not build against the updated base. It should resolve the project, the scopes and the word at the offset just as it does today, with no change in behaviour.

Today the update method keeps the editor document in `currentDocument`, stores the resolved project in `rfProject` and the scope at the offset in `enclosingScope`. It gates on `getFeatureChecker().isEnabled(project, ...)`. The shared `RfContentAssistProcessor` now calls `manager.getProject()`, and other contributors query `getSplash().isFeatureEnabled(...)`. So this manager has to move to those names. It should write to the `document` and `contextScope` state that the base probably declares now, and `getProject()` should return the renamed `project` field.

One trap: the method already has a local `IProject project`, which would shadow a field of the same name. Every use of the resolved `RfProject` has to say `this.project` explicitly, or the assignment lands on the wrong variable and will not type-check. I could rename the local instead, but qualifying the field keeps the change small and is clear enough. I still need to check that the base class really declares `document`, `project` and `contextScope` with compatible types.

The behaviour must stay exactly as it is. When `skipUpdate` is set, the method returns true and keeps the old project and scope. A non-`LSDocument` returns false. When the feature check fails, it returns false before the project or scope is refreshed. When the file is unknown to the project, both scopes keep their previous values. A test should pin down these paths, and check that `getProject()` returns the resolved project after an update. It should also check that `hasWordAtOffset` follows the expression region's length.